/help is gated by the wrong config key: it reads allowcommands.spawn, so server owners can't open or close the help list on its own. Whether /help is open to every player should follow allowcommands.help, independent of the spawn setting.

HelpCmd.onCommand currently shows the list to a player when getBoolean("allowcommands.spawn") is true, or when the player is op or has gat.help. The comment even says plainly that the spawn key is read. That ties help visibility to an unrelated setting. Setting allowcommands.spawn to false restricts help, which is probably not what anyone intends. The fix is to read allowcommands.help instead, with the op and gat.help fallback left as is, and to reword the comment so it no longer documents the wrong key.

The test in ServerFeaturesTest that restarts with a config to refuse help to a plain player currently sets spawn: false. It needs to set help: false so it exercises the right key. It should still check that an op sees the list and a refused player doesn't. Existing configs that rely on the old key will change behaviour, and that is probably worth a look, including any default config that ships with the plugin.